The video controller is hard to read and maintain. Its lock, stored callbacks and attached binder are public fields with single-letter names, and the method that attaches a binder is just `b(...)`, the same name as a field. The `@GuardedBy("lock")` annotations name a lock field that does not exist. I want descriptive names, with attaching a binder exposed as `setBinder(...)`, and behaviour kept exactly the same.

Today `setVideoLifecycleCallbacks` takes the monitor on `a` and stores the callbacks in `c`. If a binder is present in `b`, it forwards them wrapped in `VideoLifecycleCallbacksWrapper` and logs any `RemoteException` instead of throwing it. The method `b(...)` stores the binder under the same monitor and, if callbacks were set earlier, calls `setVideoLifecycleCallbacks(c)` again. That works because Java monitors are reentrant. The field `b` and the method `b` share a name, and `@GuardedBy("lock")` points at nothing. I considered changing the annotations to say `"a"`, but that keeps the names opaque. I'll rename to `lock`, `callbacks`, `binder` and `setBinder`, and update the Javadoc and comments that mention `b(...)` to match.

There is one pitfall. The parameter of `setVideoLifecycleCallbacks` is already called `callbacks`, so after the rename it shadows the field, and the assignment has to be `this.callbacks = callbacks`. Otherwise the field is never set and early callbacks are silently lost. Forwarding to the binder can keep using the parameter, as it does now. The locking and the reentrant call stay as they are.

Because the fields and `b(...)` are public, anything else in the project that touches them needs a look. The tests call `b(...)` and must switch to `setBinder`. The existing tests should keep passing unchanged in meaning. They pin down that callbacks reach an already attached binder, that callbacks set first are forwarded when a binder is attached and again to a replacement binder, and that a failing binder is logged rather than thrown.